Across the request-building methods of ServerProxy, each call ends by copying the encoded output stream into a second local variable typed as a plain ByteArrayOutputStream, only to call toByteArray() on it once. One reply-parsing method similarly stores the decoded integer in a throwaway local before returning it. These pointless aliases add noise to code repeated a dozen times and make readers wonder whether the upcast matters. Please tidy these spots so the intent reads directly, with no change to the bytes sent to the server or to what callers get back.

Each request builder in ServerProxy follows the same shape: create an NIS byte-array output stream with the character encoding, put strings and ints in the order the server expects, then assign that stream to a local ByteArrayOutputStream called baos and take baos.toByteArray() into inBuf. The assignment compiles, so the NIS output stream is probably a subclass of ByteArrayOutputStream, and toByteArray() is the inherited method either way. The upcast adds nothing: there is no overload of toByteArray() that the static type could select differently, and baos is never used again.

The fix I want is simply to call toByteArray() on niByteArray directly in every one of these builders — the schema-file, bind-string, bind-comment, board, protocol, server-beacon, board-number, frame-type and binding-name paths. I'm choosing that over pulling the whole encode-and-extract sequence into a shared helper because each method writes a different set of fields in an order the comments say must not change, and a helper would only cover the final line while obscuring that ordering. Inlining keeps each method's put calls visually adjacent to the extraction, which is what a reader needs to verify against the server side.

In the reply path that builds an NIS byte-array input stream over rr.response, the integer is read into a local i and then returned. Returning niByteArray.getInt() directly is equivalent. The important edge case is that the surrounding catch for ArrayIndexOutOfBoundsException must still cover the read; since the call stays inside the same try block, a short response still lands in that handler exactly as before. Likewise the UnsupportedEncodingException catches around the builders still enclose the constructor and put calls, so error behaviour is unchanged.

Once no method declares a ByteArrayOutputStream local, the import of java.io.ByteArrayOutputStream, or a wildcard java.io import, may become unused; I still need to look at whether anything else in the file refers to the type before deciding whether to drop it, so the build stays warning-free. Nothing outside this file should need to change, because method signatures, the contents of inBuf and the returned values are all identical.

For tests, the thing to pin down is byte-for-byte equality of the request payloads: for each builder, given fixed strings, encoding and integers, the inBuf handed to the transport should match what it produced before, including the trailing ints placed after the strings. For the integer reply, a test should check that a well-formed response yields the encoded value and that a truncated response still takes the ArrayIndexOutOfBoundsException branch.